The permission-rationale helpers in MapState take an int parameter named `i2`. The positive-button lambdas for the activity-recognition, background-location and notification dialogs also use `i2`. The name says nothing. A reader has to remember that Android's dialog click listener passes the clicked button identifier there. I want that parameter named for what it is, consistently in the three helpers and in the lambdas that call them. Nothing about how the dialogs behave or which permissions they request should change. The aim is to make this part of the permission flow easier to read and maintain.

Right now `requestActivityPermission`, `requestBackgroundPermission` and `requestNotificationPermission` each take a trailing `int i2`. The three positive-button lambdas on the `AlertDialog.Builder`s that feed them declare `(dialogInterface, i2)` and pass `i2` straight through. None of the helper bodies read it. They call `ActivityCompat.requestPermissions` with the relevant permission and request code, clear `backgroundPermissionPending` where that applies, and dismiss the dialog. The value is the button identifier from `DialogInterface.OnClickListener`, and `i2` hides that.

The fix is a pure rename to `which`, the conventional Android name for this argument. I considered dropping the parameter entirely, since no helper uses it. I'm keeping the signatures as they are because the helpers are shaped to mirror the listener signature, and that mirroring is probably deliberate. Removing the argument would change three signatures and their call sites for no behavioural gain, which goes beyond a naming cleanup. It also leaves room for a helper to branch on the button later.

What has to change together: the three helper declarations, plus the three lambdas, where both the lambda parameter and the forwarded argument get the new name. Since the methods are private static, any other callers would be in this same class. It's still worth a quick search for `i2` nearby to make sure I don't leave a mixed convention behind. While I'm there I notice `requestNotificationPermission` is indented deeper than its siblings. I'll keep to the rename and not fold a reformat in with it.

Edge cases are minimal. Lambda parameter names can't shadow locals in Java, so I need to confirm no local called `which` already exists in the enclosing scopes of the three dialog-building methods. If one did, the code would fail to compile rather than misbehave. The request codes stay as they are: `requestCode` for activity recognition, 104 for background location, 105 for notifications. So does `backgroundPermissionPending` being set to false, and so does the random one-in-ten gating on the notification rationale.

No new test is really needed for a rename. If there is coverage for the rationale dialogs, it should keep pinning down that the Ok or Continue button requests the right permission with the right request code and dismisses the dialog. That matters most for background location, where `backgroundPermissionPending` must end up false after the button fires. A successful build plus those existing checks is enough.